In the Calendars tab of the month/week screen, unchecking a calendar that comes from the device (a synced account calendar) does not last. The app's own table gets the new shown/hidden state, but the calendar's visible flag in the device calendar provider does not change. The next reload puts the old state back. The check box should hide or show a device calendar for real and keep that state.

At present, saveCalendarDisplay sets item.color.showWeekNumbers, which is where the cal_display flag is held. It then writes the row through SqlDbManager and dao.updateCalendarRow keyed by comCalId, and it does this for every calendar. Device calendars, whose calId ends in "GG", probably get their shown state copied from the provider when the device calendars are reloaded. So the local write is either overwritten or ignored, and the checkbox seems to do nothing. The state that counts for these calendars is the provider's visible flag, so that is where the change has to land.

For a "GG" id I'll call calendarSyncer.updateCalendarFlags with the new displayed value and the numeric id from parseCalendarId. Then reloadGoogleCalendars copies the flag back into the in-memory list, and I return early, skipping the SQLite write. I still need to check what updateCalendarFlags' leading `true` argument controls. Local calendars keep the existing path, only reusing the PlannerDataManager instance I now fetch once. A test should create a provider calendar with sync switched on and reload the device calendars, the way DeviceCalendarTest's setup now calls reloadGoogleCalendars. It should then toggle the box and assert that the provider's VISIBLE column changed and that the displayed flag survives another reload. It should also check that a local calendar's cal_display row still updates.